In AuthDateFieldViewHolder.onBind, the bound item is first copied into a local `model` that only aliases it. Someone reading the method can think it is a separate copy or a transformed value. Drop the alias so the method reads directly from `item`, with no change in behaviour.

Right now onBind begins with `val model = item`, and every later read goes through `model`. That covers the label passed to `setHintLabel`, `todayProvider.formatWithPattern` on `value` to build the departure text, and the `DateFieldListener` that is created fresh on every bind. The alias does nothing. It is the same reference with the same type, and nothing casts, copies or changes it, so it only adds a name the reader has to resolve. I plan to use `item` directly everywhere and keep the order of operations and the existing comments exactly as they are.

The edge cases stay the same. A null label still leaves the recycled hint untouched because the `let` guard remains. A null format result still turns into an empty string through `orEmpty()`. The listener is still rebuilt with whatever item is currently bound. Other changes in the project probably don't depend on this. Any existing binding tests should keep passing without edits, since this is a pure rename.